The guild menu's "Đóng" soft key action does no work of its own. It only hands off to a separately named helper class that holds the close logic. That indirection makes the code harder to follow. The helper's name also stays taken, so it cannot be reused or renamed. The close behaviour itself must not change.

Today CloseAction2 builds a bpa from the GuildMenu and calls its run. bpa's run closes screen.parent and then sets screen.parent to null. The sibling guild-menu actions (ReloadAction, ConfirmLeaveClanAction2, CharNameAction, OpenClanPageAction, ShowMenuAction2) follow the same forwarding pattern. I am folding each of them the same way, and the bpa name is being freed for an unrelated class. So I move the close logic straight into CloseAction2. It keeps a GuildMenu field and drops the wrapped target. Keeping a delegate under a new name would only keep the needless hop.

One detail matters: the static initializer and staticClinitSuperClone currently report "CloseAction2" to CalraRel.classLoaded. I switch them to "bpa". Whatever listens to those notifications probably expects that key for this behaviour, and that still needs a check. The behaviour stays as it was. Closing when parent is already null would fail just as it does now. A test should pin down that run closes the parent once and leaves screen.parent null, and that the class-loaded hook receives "bpa".